Building a new MessageItem without an id does not work as the id's documentation promises. The boxed Long id is meant to be left empty so SQLite assigns the primary key, but the value class rejects a null id. New messages should be buildable without one.

MessageItem is an AutoValue class whose id() returns a boxed Long. The Javadoc says this is so a new message can be built without an id, so that ContentValues gets a null _id and SQLite assigns the INTEGER PRIMARY KEY itself. But AutoValue treats any non-primitive property without a nullable annotation as required and non-null. The generated builder will throw if id is never set or is set to null, which defeats the whole point. The fix is to annotate id() with androidx's @Nullable and do the same on the Builder's id setter parameter, so AutoValue accepts null and the generated equals and hashCode handle it.

Using a primitive long with a sentinel value is the other option. I'm not taking it, because the boxed type and its comment already commit to null as the marker. Callers that read id() should probably be checked for unboxing. A test should build a MessageItem without an id and with an explicit null id, and confirm the ContentValues carry a null _id.